When the installer finishes copying AsisTec ToolBox but the installed copy fails to start, the wizard still says it is running in the tray and then quits. The user ends up with nothing running and no clue why. The wizard should stay open and show that the install worked but the app could not be opened, with the reason.

Today the succeeded handler in InstallerController records the install in HistoryService and then calls SelfInstallService.launchInstalled with the task's result. Any exception from that call is swallowed. After that it always sets the "¡Listo!" status and calls Platform.exit() and System.exit(0). So a failed launch looks exactly like a successful one, and the process dies before anyone can see what went wrong. The comment in the code even says it carries on when the launch throws.

I'll catch the exception. In the catch I call setBusy(false) so the wizard is usable again, add the "login-error" style to lblStatus, and set the text to say the program was installed but could not be opened, followed by e.getMessage(). Then I return so the exit calls never run. The history entry stays as is, since the install itself did succeed.

One edge case: the exception message may be null. If so, the text ends with "null". That is acceptable for now but worth a look later.

A test should check that when launchInstalled throws, the process keeps running, the busy state is cleared and the error text is shown.